In the word-ordering exercise, phrases are only picked if they have between 3 and 10 words. That upper limit is fixed in the code and does not follow the number of word buttons the screen actually has. If the two drift apart, a phrase can have more words than there are buttons to show them. The phrase limit should follow the real button count. The leftover section-banner comments in onViewCreated should also go.

The phrase-selection loop picks a random entry from arr[1], splits it on spaces into mywords, and keeps it only when mywords.length is at least 3 and at most 10. The buttons array, which onViewCreated builds and sizes with Myclass.SetTextSize, is what holds the words. The literal 10 is just an assumption that there are ten buttons. If the layout ever holds fewer, a long phrase gets through and the code probably indexes past the end of buttons or leaves words off the screen. Comparing against buttons.length ties the bound to the real constraint, so I don't have to keep a second constant in sync. I leave the lower bound of 3 as it is.

The selection method has to receive the same buttons array, so I need to confirm it is in scope at that point. I also want to check that no phrase list has only entries longer than buttons.length, because then the loop would never break. A test should check that every chosen phrase has between 3 and buttons.length words. While I'm here, I'll delete the banner comments in onViewCreated. They are noise.